In NewMessageActivity, the success handler for sending a new message is called showStressful. The name reads as a typo and is misleading next to showError. Give it a name that says it handles a successful send, and make the comment describing it match, so readers are not confused.

When the socket reports success, the publishEvent callback calls showStressful. That private method posts through runOnUiThread, stops the loader and shows a confirmation dialog. Its listener then leaves the screen via onBackPressed. The Javadoc already calls it the success path, so only the name is wrong. I'm renaming it to showSuccessful, which pairs with showError. I'm also updating the inline comment above the send call that says both helpers post through runOnUiThread.

This is a pure rename: the body, the threading and the dialog all stay the same. The method is private, so references elsewhere in this class are the only ones that matter. Still, other activities that extend BaseMessageActivity may have copied the same misspelled helper, and those are worth a search to keep names consistent. No new test is needed, since behaviour does not change. It is enough that the project still compiles and any existing send-success test still gets the confirmation dialog.